The upgrade dialog mapping still refers to the old error variants: ResponseCode, Timeout, DeviceCode, ErrorCode, Disconnected, ImageError and ConnectionLost. The upgrade error hierarchy now uses Code, Transient, Rejected, Failure, Connection and Corrupt, and the auto-retry and firmware-cleanup code already follows those names. The dialogs need to match. Every error should show the same content and button as before and lead to the same follow-up action. A lost connection should still get the "check connection" wording. If the mapping stays out of step, users may see the wrong dialog or recovery step after a failed upgrade.

Today specForError switches on UpgradeError and builds a DialogSpec for each case. ResponseCode and ErrorCode both produce errorcode_61 with the code as argument and action_2. Timeout produces settings_firmware_78 with action_29. DeviceCode produces errorcode_63. Disconnected gives settings_firmware_47 with action_5. ImageError gives errorcode_110 with an image title. The action mapping sends a Timeout to ReturnToDownload or ReturnToDisconnect, depending on downloadCompleted. Disconnected goes to ReturnToDisconnect, and ImageError goes to RestartAndExit. The PromptCheckConnection branch chooses settings_firmware_104 when the fallback error is ConnectionLost and settings_firmware_103 otherwise.

Other code already uses the new vocabulary. The auto-retry coroutine treats Transient as a type check and compares Connection and Unknown by equality. FirmwareCleanupPolicy compares against Corrupt. So this mapping is the piece still speaking the old names. I rename each branch one for one and leave every resource id and action untouched. ResponseCode becomes Code, ErrorCode becomes Failure and DeviceCode becomes Rejected, all still reading errorType.code. ImageError becomes Corrupt. Disconnected and ConnectionLost both become Connection.

The main thing to get right is Transient. In the auto-retry code it is matched with "is", so it is probably a class carrying data rather than a singleton. A bare equality branch against it would never match, so both the spec branch and the action branch must use "is UpgradeError.Transient". Connection and Corrupt are compared by equality in the other code, so plain object branches are fine there.

The Connection merge affects PromptCheckConnection. Before, settings_firmware_104 went only to the fallback error ConnectionLost. After the change it goes to whatever now arrives as Connection, which probably includes what used to be called Disconnected. That fits the intent of "check your connection", but I should look at how fallbackError is set to confirm nothing else relies on the old split. I also update the comments that name the variants, so the Code/Failure and Connection/Message notes stay accurate. The Message, StorageFull and LogRequired branches, and the messageResId fallback, keep their behaviour.

A test should walk every UpgradeError variant through specForError and assert the content, argument and button ids. Code and Failure should give identical specs. Transient should map to settings_firmware_78 whatever it carries. The action mapping needs checks for Transient with downloadCompleted true and false, Connection to ReturnToDisconnect, Corrupt and RestartRequired to RestartAndExit, and LowBattery and LogRequired to their actions. The recovery spec needs one case with fallbackError Connection getting settings_firmware_104 and another error getting settings_firmware_103.